Several activities reuse a message constant named for complaint success even though they do nothing with complaints. The evaluation viewer uses it when loading an evaluation, and the sex selection screen uses it when submitting sex. The handler code reads as if it handled complaints. Each screen's message name should describe what actually succeeded.

In the evaluation viewer, MSG_WHAT_COMPLAIN_SUCCESS is a private constant with value 1. The SUCCESS branch of the response callback wraps the returned data in a Message under that code. The handler then runs initView followed by setInfo. The Javadoc above the constant already says it is for getting an evaluation, so only the identifier misleads. The same name was probably copied from a complaint screen into SelectSexActivity and perhaps into other activities too. Those other activities still need a look.

I am renaming the constant in each activity to match what it actually signals: getting an evaluation here, and submitting sex in SelectSexActivity. I am not moving to one shared constant, because each value is private and scoped to its own handler. The value stays 1, so dispatch does not change. The declaration, the case label and the send site all have to change together. The only thing to check is that the activity still compiles and that a successful response still fills in the view.